Several screens load images through a helper class, `p3.c_2`, whose methods have unclear names (`v`, `t`, `s`, `B0`). The expense upload callback for the start-km, end-km, number-plate and mail-approval images is one of these places. Code like this is hard to read, review and debug, and new contributors cannot tell what it does. These call sites should use the standard Glide API directly, so it is obvious what is loaded into which view. The uploaded path, the bill type recorded and the bill list it goes into must not change.

In this upload callback, a successful `SaveImageResponseModel` with task type 4, 5, 6 or 7 does the same four things each time. It stores the returned path on the fragment, loads that path into one of the conveyance section's image views, builds a `RembersementExpenseBillImagesModel` with bill type 3, 5, 7 or 9, and adds it to `getCabBills`. The load is written as `c_2.v(this.task.fragment.R()).s(path).B0(imageView)`. That reads as nothing to anyone who does not already know the helper.

The chain does have the shape of a Glide request: pick a host, set a model, then target an `ImageView`. My reading is that `v`/`t` is the entry point, `s` is the load and `B0` is the into. Other call sites in the project take the same form. Some use `c_2.t(context)` and others `c_2.v(...)` with a fragment-derived argument. So I want to replace the helper calls with `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `p3.c_2`. I could wrap Glide in a new, better-named utility instead. But that only moves the indirection somewhere else, and plain Glide calls are what any Android developer will recognise.

The one thing to check is that `Glide.with` resolves to the same request manager as `c_2.v`. `Glide.with` is overloaded for `Context`, `Activity`, `Fragment` and `View`. Which overload runs depends on the static type of `this.task.fragment.R()`, and what `R()` returns is unclear from this file. It is probably a context or activity. I need to confirm that, and that `v` and `t` did not differ in lifecycle binding in a way this call relied on. If they did, a load could outlive or die with the wrong host. The same check applies to `Z1()` and `X()` in the sibling files.

Edge cases stay as they are. The stored path comes straight from `saveImageResponseModel.getData()` and is loaded with no null or empty check. I am not changing that here. The callers that already guard with `isEmpty()` keep their guards. The bill types, the setters and getters, and the list each model goes into must stay byte-for-byte the same. Only the load expression and the import change.

This is not a one-file job. The same `p3.c_2` pattern sits in the `ExpensesFragment` upload callback, `SaveImageCallback`, `RetailerBrandsAdapter`, `RetailerProductsFragment2`, `CartProductsAdapter`, `PurchaseItemAdapter` and `ProductAvailabilityAdapter`. Some of those use a fully qualified `p3.c_2.t(context)` with no import, so they need a new Glide import rather than a swapped one. After all the call sites are moved, I should search for any remaining `c_2` users before deciding whether the helper can be removed. I also need Glide to be a direct dependency of the module, not only reachable through the helper.

A test should drive the callback with a successful response for each of types 4 through 7. It should assert that the matching path field holds the returned data and that the matching conveyance image view gets a Glide request for that path. It should also check that `getCabBills` gains one entry with bill type 3, 5, 7 or 9 and that same path. A smoke run of the adapters should confirm that thumbnails still appear and that empty paths still leave the default image alone.